The register, forgotten-password and bind-phone screens each carry their own copy of the phone-number check and of the "get code" SMS request, including the toast messages and the countdown handling on the button. The three copies are identical today, but any fix to validation or to the resend behaviour has to be made three times and can easily drift. I want one shared implementation used by all three screens, with the behaviour users see unchanged.

RegisterActivity has a private checkPhone that trims phoneEdt and toasts "手机号码不能为空" when the number is empty, or "手机号码格式不正确" when FValidatorUtils.isMobileSimple rejects it. It also has a private sendCode that calls checkPhone, starts the countdown on getCodeTv, then calls APIService.sendCode. When the status is not 1, or on error, it calls getCodeTv.onFinish(), and it toasts the server message. ForgetPwActivity and NewBindPhoneActivity have the same two methods. I plan to move them into one package-private final helper in the login package, as static methods that take a Context, the EditText and the TimerTextView. A shared base class is the other option, but these activities already extend AppActivity, and a small helper with no state is less intrusive.

The toast in the subscribe callback now gets the passed Context instead of getContext(). Since each caller passes `this`, this should make no difference, though I still need to check what getContext() returns in AppActivity. Each activity now calls the helper from its click handler, register() and the other submit methods use the shared checkPhone, and the FValidatorUtils imports go. I need to check whether the APIRequest, APIService and ARXUtils imports are still used in each activity. A test should cover the empty and malformed-number toasts with no request made, the countdown starting on a valid number, and onFinish being called on a non-1 status or an error.